Several local variable names in the portfolio list adapter are unclear or carry leftover numeric suffixes: feedImageView1 refers to the only feed image on a row, stam holds the upload time in milliseconds, and model holds the relative "time ago" text. The same kind of naming turns up in related activities. Whoever maintains these screens has to guess what each variable means. The names should say what the values are, and there should be no change at all to how rows render, how the "Uploaded:" text reads, or how clicks on the image behave.

In getView the adapter finds the row's image view by R.id.feedImage1 and stores it in feedImageView1, even though the row has only one image view. It parses dateJoined with Timestamp.valueOf into stamp and keeps the milliseconds in stam. It passes that value to DateUtils.getRelativeTimeSpanString with SECOND_IN_MILLIS and stores the result in model, then prints "Uploaded: " plus that text. None of these names matches what the value is. That matters most for model, which suggests a data object rather than a display string.

I'll rename them to feedImageView, uploadedTime and timeAgo. These are local renames only. The layout id R.id.feedImage1 stays as it is, because renaming it would mean editing the XML and any other code that looks the view up by that id. Every use has to move together: the visibility toggles, setImageUrl, the click listener, the getRelativeTimeSpanString call and the setText. Any leftover reference to an old name would fail to compile, so the compiler catches what I miss. The same tidy-up goes into the other activities, using timeAgo and currentUser there as well so the naming is consistent across files.

Behaviour should be identical. The Timestamp.valueOf parse still throws on a badly formatted string. The empty-image branch still hides the view and still attaches the listener. The description check still throws on null. I'm deliberately leaving these alone in a rename-only change. A test only needs to confirm that a bound row still shows "Uploaded: " followed by the relative span, and that the image is visible or gone depending on whether the URL is empty.